QrCodeCallback still refers to the response listener and user service as members of ScheduleCache. Every other callback now uses the typed listener and user service in the auth package. This file should follow them so that QR results arrive as JSONObject and the auth code lives in one place.

Today QrCodeCallback implements ScheduleCache.ResponseListener. Its onSuccess takes Any and casts it to JSONObject. When module 106 or 115 is enabled, it builds a ScheduleCache.UserService and calls refreshIfStale. The other callbacks in the screens (WallPostCallback, RegisterCallback, InfoLoadCallback, BusinessCardFragment, PasswordChangeHandler) are moving to app.auth.ResponseListener<JSONObject> and app.auth.UserService. This one has to move with them, or it stops matching the types that ApiClient and the services hand out, and it keeps the old nested names alive.

So I will swap the import, implement ResponseListener<JSONObject>, type onSuccess with a non-null JSONObject as WallPostCallback does, and construct UserService directly. The early return before getString or requireContext, and the networkingEnabled condition, stay as they are. The leftover data as JSONObject cast becomes redundant but does no harm. I still need to check the onError signature against the new interface, and confirm that the caller passes this callback where a JSONObject listener is expected. A test should check that a successful scan with module 106 or 115 enabled still calls refreshIfStale, and that a detached fragment returns early.